The `popup` package has several near-duplicate popup classes that do the same job under different names (`CommonPopup`, `CommonPopWindow`, `CommonPopupWindow`), each with its own initializer interface. Callers such as the comment-notice and like screens and the post-detail text-style and font-size popups build popups the same way. The goal is one shared popup type that all of them use, so the package is easier to maintain and behaviour stays consistent.

Right now `MessageCommentNoticeActivity` builds its time-filter popup through `CommonPopup.builder()`. It chains `setContentView`, `setOutsideTouchable` and `setWidth`, then passes a `CommonPopup.ViewInitializer` whose `initViews` gets the view and the popup. `MessageLikeActivity` does the same thing through `CommonPopWindow` and its `ViewListener`. The post-detail closures use `CommonPopupWindow.CategoryInfo`. These are three names for one concept. I am folding them into a single `PopupBuilder`, which sits on a generic `AnchorPopup` base. Its `builder()` factory and its `setViewInitializer` and `setViewListener` setters match the old call shapes. It also keeps `ViewInitializer`, `ViewListener` and `CategoryInfo` as nested interfaces, so each call site only needs its type names swapped. The alternative would be to rewrite every caller onto one new API, but that risks behaviour drift in code I'm not otherwise touching.

In this activity only the import, the `timePopup` field type, the factory call and the anonymous initializer's types change. The recycler setup inside `initViews` stays as it is. Other places that show or dismiss `timePopup` probably need a look, to confirm the methods they call still exist on the new type. A quick check should open the time popup on both message screens, confirm the list fills and a selection closes it, and confirm the text-style and font-size popups still toggle.